The rescue screen's view model, entry point and argument-binding step all type the screen's arguments as OrderResponseFields. That is the wrong type: the screen shows gamification trail details and is reached with the trail-details flow's navigation arguments. The screen needs to take and store those arguments, so the trail-details load can read the trail it is meant to show.

Right now SetArgsContinuation holds an OrderResponseFields and, when it runs, null-checks it under the name "args" and assigns it to RescueViewModel.screen. OfferScreens.Content, the compose lambda wrapper (case 7) and the screen field are also typed as OrderResponseFields. The trail-details loading reads the trail's identifiers (externalId, trailId) from screen, so the argument type has to be the route's GamificationTrailDetailsFlowArgs. I'll retype the import, the args field, the constructor parameter and the local in invokeSuspend to GamificationTrailDetailsFlowArgs. The matching pieces also have to change: the screen field in RescueViewModel, the Content signature in OfferScreens, and the cast in ComposeLambdaWrapper. Otherwise the cast or the assignment fails.

I'm keeping the behaviour exactly as it is. The checkNotNullParameter on "args" stays before the assignment, so null args still throw and screen keeps its old value. I'm only changing types, so I'll leave the parameter and local names alone. A test should bind a GamificationTrailDetailsFlowArgs and assert that screen holds that same instance. It should also confirm that a null argument throws and leaves the previous screen in place.